The webview dialog binding still hands out the old provider type from the app dialog package, built from the default implementation. Anything that injects the UI-layer webview dialog provider should get it from this binding instead. Each call should still return a fresh, non-null instance.

Today provideValue is typed as the WebviewDialogProvider imported from app.dialog. It touches WebviewDialogModule.INSTANCE, builds a DefaultWebviewDialogProvider with a 0 argument, and passes it through Preconditions.checkNotNullFromProvides. I want the factory to expose ui.webview.WebviewDialogProvider and to construct the implementation that lives in this app.webview package. That class has the same simple name as the type it is meant to satisfy. So I import the ui.webview type for the return type and fully qualify app.webview.WebviewDialogProvider at the constructor call. Importing both under one name would not compile, and an alias is not available in Java.

Several things still need a look. The app.webview class must actually be assignable to the ui.webview type. The module's provider method probably has to declare the same return type. Existing injection sites probably still ask for the app.dialog type and need updating. The module touch, the null check, and the per-call construction stay as they are, and I refresh the Javadoc to name the new type. A test should check that provideValue returns a non-null app.webview.WebviewDialogProvider usable as the ui.webview type, and that two calls give distinct instances.